Several places in the SDK class use names that misdescribe what they hold, which confuses anyone reading the code or calling its public methods. logEvent calls its first parameter screenType, yet it is sent as the EventID. logScreen takes a capitalised NameScreen. The WeChat payment setup keeps the caller's app id and package name in variables named temp and temp2. The DownloadImageTask constructor calls its ImageView bmImage. The names should say what each value is, and nothing about behaviour or the JSON sent to the server should change.

Today logEvent(int screenType, ...) puts that integer into the JSON under "EventID". The name suggests a screen type, so a caller could easily pass the wrong value. logScreen(String NameScreen) writes it as "ScreenName". In the WeChat prepare-order path, the caller's WeChatAppID and package_name are saved into temp and temp2. The plugin's values are swapped in while Gson serialises the request, and then the caller's values are put back. The comment explains this, but the variable names do not.

I am only renaming things. I will call the parameters eventId and screenName, the saved values callerAppId and callerPackageName, and the constructor argument imageView, which matches the field it is assigned to. I am not restructuring the save-and-restore, for example by copying the request before serialising it. That would change behaviour and widen the change, so I am leaving the flow exactly as it is. The JSON keys "EventID", "Category", "ScreenName" and the rest stay byte-for-byte the same, because the server contract depends on them.

Java parameter names are not part of the method signature, so callers of logEvent and logScreen need no edits. The new names are all distinct from the other locals in those scopes, so nothing is shadowed except the imageView field, which the constructor reaches through this.imageView. A test should check that logEvent still sends the given integer as EventID, and that logScreen still sends its argument as ScreenName. It should also check that after the prepare-order call, the request's WeChatAppID and package_name still hold the caller's original values, while the serialised JSON carried the plugin's values.